Chaining an asynchronous step onto an AsyncResult is awkward today. Callers can only apply synchronous transforms to it, so a step that itself returns a future, such as fetching a group after a profile lookup, needs manual plumbing. Such steps should compose directly onto an AsyncResult.

Util can already adapt an AsyncResult into a ListenableFuture with asListenable, which returns the input unchanged when it is already a ListenableFuture. It also has an overload of transform that takes an AsyncResult and delegates to the ListenableFuture version. There is no matching overload for transformAsync, so a step that returns a future cannot be chained straight onto an AsyncResult. I'm adding one that mirrors transform exactly: convert with asListenable, then delegate to the existing ListenableFuture form of transformAsync. Keeping the same shape as transform is simpler than having callers wrap results themselves at each call site.

immediateFailure builds a PendingSentinel and sets its exception. It probably has no remaining callers, so I'm dropping it, but I still need to search for uses first. Callers in the download flow, likely the new DownloadResultFunction chain, will use the new overload. A test should check that a failure in the input, or a failed inner future, propagates through the async overload.